The auto-exit (sleep) timer misbehaves in two ways. When the app restores a saved timer, it schedules the exit for zero seconds, so the app closes at once instead of after the minutes the user chose. The remaining-time figure in the timer tracker subtracts the track's elapsed progress only when the player is not playing, so the countdown is wrong during playback. A restored timer should run for its full saved length, and the displayed time left should reflect what has actually played. This code also has to follow the player-listener and preferences APIs used by the other player and service classes.

Today restoreTimer reads the saved minutes from getSavedMinutes and, when they are positive, calls sendExitIntent with 0 as the delay. Since sendExitIntent takes a duration, a restored timer fires immediately. The fix is to pass minutes * 60 so the saved value is used. I am assuming the parameter is in seconds, which fits the "/ 1000" conversion in the tracker, but I still need to check sendExitIntent before relying on that. Zero or negative minutes already mean "cancelled" and skip the call, and that stays as it is.

In ExitTimerTracker, the time-left calculation starts left from played and then deducts elapsed playback, but only under !player.isPlaying(), which is inverted. Position advances while the track plays, so the deduction belongs under isPlaying(). I also switch from getProgress() to getPosition(). I believe getPosition returns the playback position in milliseconds, but that still needs a look on the player side. When nothing is playing, the existing branch still reports 0 seconds left. I am not adding clamping, because I do not want to change behaviour beyond the inverted condition.

The remaining edits follow API renames that other files also pick up. The field type changes from OnPlayerListener to PlayerListener, matching PlayerActivity. setTimer's preference write uses applyChanges() instead of apply(), as AppManager and DownloadService now do. I still need to confirm that PlayListenerAdapter implements PlayerListener. A test should pin down that restoreTimer with N saved minutes schedules N*60, and that time left during playback is reduced by the current position in seconds.